The configuration class that every component uses, from the session base class to dialogs, the logger and the sign-unit factories, has a name that no longer describes its role. It holds the reader and client settings, such as PIN dialog colours, pin-pad timeouts and log options. It should carry a name that says this. Its behaviour stays the same, and every place that creates, passes or extends it should follow the new name.

In BaseWelroRen the settings object appears in five places: the private field, the public constructor, the private init method, the overridden getContext, and the protected resolveDataDir, which falls back to the ".welroren" subdirectory. All of them use ConfigReader. getContext is also declared abstract in CardDriverFactory, and AbstractSignUnitFactory implements that method. So the return type has to change in all three places together, or the override stops compiling. I want to rename the type and keep its behaviour. Adding a new type and an adapter next to the old one would leave two names for the same thing. A plain rename across the project keeps one vocabulary.

The change has to reach every caller. That includes the subclasses AuthSettings and ClientSettings, the constructors of Logger, LogManager and the factories, CardReader.open, the fallback construction in ProxyAuthDialog, the import in SecAuthenticator, and Javadoc references such as the getConfigDir notes. Other files probably still reference the old name and need a look, and so may reflection or string lookups. Null settings stay allowed here, since resolveDataDir checks for null and Logger casts null. The check that matters is that the whole build compiles. Tests should confirm that resolveDataDir still returns the same path with and without settings, and that getContext returns the instance passed to the constructor.